BaseActivity names its members after what they used to be, not what they do. The NavPresenter is held as "resourceHelper" and exposed twice, as getResourceHelper and getNavigator. The PlayerController is called "gridHelper". Screens and fragments that read these get misleading names. The members should be named for their roles, and there should be a single accessor for the navigator.

BaseActivity keeps a NavPresenter in a protected field called resourceHelper. It exposes that field through two getters: getResourceHelper, plus getNavigator, whose comment says it exists for "the name the main screens use". The PlayerController built in onCreate with arguments 3 and 2 sits in gridHelper and comes out through getGridHelper. Neither name says what the object is. The duplicate getter means callers use either spelling. I will rename the fields to navigator and playerController, keep getNavigator as the only navigator accessor, and rename getGridHelper to getPlayerController. I am not adding aliases, because keeping them would preserve the confusion I want to remove.

Construction order and arguments in onCreate stay as they are. That includes the fixed "es" language. Callers must follow the rename. HomeVideoFragment reads requireApp().gridHelper through Kotlin property syntax, so it becomes playerController. The requireApp doc comment also needs its wording updated. Any remaining callers of getResourceHelper or getGridHelper, including subclasses that touch the protected field, still need a search. No behaviour changes, so a compile check plus the existing screen tests should be enough to cover it.